In the car booking cancellation test, the value read from the `booking_no` view is stored in a variable named `pin`, even though it holds the booking number. The name misleads anyone reading or extending the test. The test should name the value after what it actually holds, with no change in behaviour.

The test reaches `Car_DetailsBookingNumberHistoryNew`, waits until the airport text is shown, and reads the text of the `R.id.booking_no` TextView into a local called `pin`. It then cancels through the alert dialog, checks the success title on the SweetAlertDialog, and passes that string to `BookingHistoryTest.bookingsTab(2, ...)`. The value comes from the booking number view, so calling it a PIN is simply wrong. It also suggests some separate credential is involved, which makes the call into the history tab harder to follow.

I'm renaming the local to `number` and using it in both places: where it is read and where it goes to `bookingsTab`. Nothing else moves. The same view is read, the same index 2 is passed, and the waits and assertions stay as they are, so the test checks exactly what it checked before. Other tests may have similarly misnamed locals. That still needs a look, but this rename only touches this method.